This playlist manager service no longer fits the shared code around it. It refers to Playlist nested types and members by names that the sibling playlist managers are moving away from. It also reaches the support library's local broadcast manager through an unclear one-letter class and method, so it probably does not build against the current Playlist API and is hard to read.

Please bring it in line with the other managers. Loading, staleness checks, expansion, saving, cancellation and every LOADED, NOT_LOADED, SAVED and error broadcast should work exactly as they do now.

The manager keeps a volatile Playlist.Loader and a Playlist.Expander so that onStartCommand and onDestroy can cancel work from the main thread. loadPlaylist creates a loader, records the time before loading, and checks isCancelled and hasFailed. It then compares the age against the maximum: a negative age or one over the limit gives STALE. Otherwise it calls getPlaylist(this) and marks the playlist FRESH. The expand branch builds an Expander, copies description, category, creator and artwork from the source playlist, and then calls expand followed by getPlaylist. Every broadcast goes through a field typed android.support.v4.content.c, obtained with c.a(this) and sent with a(intent). The name c is unclear, and it hides that this is the local broadcast manager.

The other managers settle on one vocabulary. Each calls isFailed and buildPlaylist on the loader, reads loader.timestamp, builds a Playlist.PlaylistExpander, and sends through LocalBroadcastManager.getInstance and sendBroadcast. One sibling moves its cancel state from LoaderState to PlaylistLoader.LoadState, so that enum name is now shared too. This file is probably the odd one out and no longer matches the Playlist class.

I could put aliases for the old names into Playlist, such as a Loader subclass, a hasFailed wrapper and an expand method. Since the siblings already call the new names directly, that would leave two spellings for every operation, and the one-letter broadcast class would remain unreadable. So I rename in place: Playlist.PlaylistLoader and Playlist.PlaylistLoader.LoadState.CANCELLED, isFailed, buildPlaylist, and Playlist.PlaylistExpander with addTracks and build. I also switch to LocalBroadcastManager throughout, including the field type, the getInstance call in onCreate, and all the sendBroadcast sites for the saved, error, loaded, not-loaded and expanded intents.

The metadata copy in the expand branch needs more care than a rename. creator and artwork probably do not exist on the shared expander or playlist. The fields that carry over are most likely version and createdAt, so I copy those next to description and category. This does change which metadata an expanded playlist inherits, so I want to confirm that nothing downstream reads creator or artwork before I drop them.

The control flow stays as it is. Cancellation still writes the loader's state field directly rather than calling a method. onDestroy still spares a loader while the status is SAVING and only cancels a pending or running one. A cancelled or failed load still returns null without touching the status, so NOT_LOADED still reports the earlier status. A stale playlist is still never passed to AudioService. The null checks after construction are redundant but harmless, so I leave them. The save path keeps building a loader from the playlist, but I still need to look at which write call it uses, because one sibling moves from writeFile to save.

A test should first confirm that the class builds. It should then check that a file within the age limit yields FRESH and a LOADED broadcast carrying the filename and playlist id. A file older than the limit, or dated in the future, should yield STALE and NOT_LOADED. A cancel intent during a load should leave the result null. An expansion should carry over description, category, version and createdAt, and report the new id. A save should produce the SAVED broadcast through the local broadcast manager.